Across the homework screens there are explicit casts on values that already carry the right type. Adapter lookups such as getItem and getItems().get are cast to the element type, and DataAcquirer results are cast to the type they already return. These casts add noise, hide what the generic types guarantee, and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In HWGatherDetailFragment, several places cast values that already have the right type. The value from mListAdapter.getItem is cast to OnlineHomeworkInfo.HomeworkInfo when lastHomeworkId is computed for the last item, and so is each entry from mListAdapter.getItems().get and items.get in the loop that finds the selected homeworkId again. The result of new DataAcquirer<OnlineHomeworkInfo>().acquire is also cast to OnlineHomeworkInfo. Another branch of the same method already reads getItem(selectedIndex - 1).homeworkId with no cast, so the adapter's getItem is evidently typed to HomeworkInfo, and the casts are leftovers.

The fix is simply to drop the casts, not to add helper methods or suppress the warnings. A cast between identical static types does nothing at runtime, so removing it cannot change control flow, the null checks, or which index is selected. The same cleanup applies to the other call sites that use SingleTypeAdapter and DataAcquirer: UrgeHomeworkFragment, HomeworkListAdapter's view builders, HomeworkDetailFragment, KnowledgeRankAdapter and PlayExamLoadingFragment. I do each of these so the project compiles without the redundant-cast noise. Any further adapters of the same shape probably want a look too.

The one risk is a site where the static type is raw or wider than the cast, because there dropping the cast would break compilation. The compiler catches that, so a clean build is the main check. Beyond that, list pagination (lastHomeworkId) and the selection keep-alive logic should behave unchanged.